On the shift reminders screen, if I open an existing reminder to change it and the screen is rotated while the editor is open, saving the edit does not reliably change that reminder. The risk is that it comes back as a second reminder next to the untouched original. After a rotation, the list should show exactly one reminder carrying the new setting, just as it does without a rotation. Users rotate their phones all the time, so they should not end up with duplicate or stale shift alarms.

The reminder list hands edits to a separate details activity, started for result, and applies the returned intent when the result arrives. Adding and changing both go through that path: the add button and a tapped row each open the same editor. What separates "change this one" from "add a new one" has to survive until the result comes back. If it lives only in a field of the list activity, a rotation between opening the editor and getting the result probably loses it, and the edit is applied as an add. I still need to check where the list keeps that marker, whether in the request code, the intent extras or saved state, and whether it survives recreation today.

To pin this down I want a Robolectric test that works at the user level rather than poking internals. It signs in, opens settings and taps the shift reminders item. It builds the list activity from the intent that was started, adds a reminder through the add button by picking the monthly option (30 minutes), and delivers the editor's result with the request code that was actually used. Then it opens the first row's alarm view, picks the daily option (10 minutes) and saves. Before the result is delivered, it recreates the list.

The helper waits for two things together: the AlarmStore's alarm ids equal exactly the expected list, and the laid-out list shows the matching "minutes before" text. Checking only the store could miss a stale screen, and checking only the text could miss a duplicate. Right after recreation I expect 30 alone, which proves the recreation did not change anything. After delivering the held result to the new activity with the original request code, I expect 10 alone, not 30 and 10. This fits beside the existing PersistentAlarmStore tests, which already cover dropping an alarm through update at the store level.